When the dashboard server fails with an error, the home screen should not go blank or fall back to the retry prompt if a home was already loaded before. Users should keep seeing the last known tiles (Lunch menus, Campus map, People) instead.

The existing tests in DashboardHomeTest cover a failed load where tapping "Retry" eventually shows "People". That path assumes nothing is cached. The case this test pins down is a relaunch after one good launch. On the second launch the server answers the dashboard call with 500, and the user should still see the earlier home, not the retry prompt. I probably need to check how the home screen handles a failed fetch. The likely fix is to persist the last successful dashboard response and render it when a later fetch fails, and to show "Retry" only when there is nothing stored.

The test grants privacy consent so the first launch loads normally. It then calls server.failNext("dashboard", 500) and relaunches. It asserts that all three tile texts are visible and that "Retry" is absent. The stub server needs a failNext method if it lacks one, and that still needs a look. The existing no-cache test should keep passing unchanged, so the retry path stays for a first run.